The shared theme values have been reorganised, and the second feed item card still sizes things from the old names. Until it follows the new set, it is out of step with the other widgets that already use it, and it may not build. The card's avatar, both divider variants, the attachment image in the full-width and half-width layouts, and the thin separator in the icon row should all take their sizes from the current theme values. Layout behaviour should otherwise stay the same. This keeps one source for spacing, line thickness and image proportions across the app.

FeedItemView2 reads several theme values without a qualifier, probably through a static import or an inherited field. The avatar frame is 50dp multiplied by sizeScale. Each divider is lineWidth tall: the full-width layout runs it from padding across the inner width, and the split layout runs it from x 0 to the right edge of badgeText. The vertical separator in the icon row is lineWidth wide. The attachment image height is its width times imageAspectRatio, both in the full-width block and in the half-width column.

The theme constants are being renamed and merged across the project. Other widgets are moving in the same pass: OptionSlider goes from colPaddingSize to gridColumnsC and sets its track height from cornerRadiusG0 instead of mediumRoundRadius, and MainNavigationView goes from rowPaddingSize to gridColumnsD. For this card, the matching replacements are cornerRadiusG0 for line thickness, aspectRatio16By9 for the image ratio, and paddingH for the avatar scale. Some of these names are unclear for how they are used, a corner radius as a line thickness for example. Still, I want one shared value per role, not local constants in the card.

I am swapping the references in place rather than adding local aliases in FeedItemView2. Aliases would hide the mapping and let the card drift from the theme again. It also keeps the change mechanical: the setFrameBounds calls, the offsetY walk, and the case where placeholderImage's own height replaces the image column height all stay as they are.

There are edge cases to think about. The divider and separator thickness is cast or passed as an int frame size. If cornerRadiusG0 resolves to something much larger than the old lineWidth, the dividers will get visibly thicker and push offsetY down. I should check its value in the theme resources. The avatar size goes through an (int) cast of dpToPx(50) times the scale, so it needs a fractional scale-like value. I need to confirm paddingH really is a multiplier and not a pixel padding, or the avatar could become huge. The same goes for aspectRatio16By9: the image height truncates, so the ratio should be a height-over-width fraction, not width over height.

The inline comments still mention sizeScale and imageAspectRatio, and give a worked example with 0.75. Those need a look so they describe the values actually used. The not-shown files that define or reference the old names also need to compile against the new set. Other FeedItemView subclasses probably use the same names and should be checked.

For tests, I would render the card in both layouts at a fixed width and density. I would then assert the avatar frame size, the divider frame height, the separator width, and the attachment image height for a given inner width, for example 688 / 2 in the half-width column. The check is that each equals the expected theme-derived value. I would also assert that the placeholder fallback still sets the image column height when no attachment is visible.